The support account selector gives code no handle on the area that wraps its list of accounts. Some layout configurations need that wrapper so its size or visibility can be adjusted without touching the list itself. Others have no wrapper, and code reaching for it there must not break.

ViewSupportAccountSelectorBinding exposes the account fields, dividers, header title, price group, the RecyclerView and the save button. It has nothing for a view around the list, so callers can only reach the RecyclerView. I am giving the binding a View field for the container, set from a new constructor argument placed just before saveButton. I am marking it @Nullable rather than @NonNull, because the container probably exists in only some variants of the layout. Declaring it non-null would be wrong where it is missing, and callers would crash on it. Typing it as a plain View keeps the binding free of any particular container class.

The layout files have to gain the view with a matching id. Every subclass or caller that invokes this protected constructor must pass the extra argument in the right place, between recyclerView and saveButton. Code that uses the field must null-check it. A test should inflate each layout variant and check two things: the field is set where the container exists and null where it does not, and recyclerView and saveButton still point at the right views after the argument is inserted.